Several fragments and adapters keep one-use local variables for a layout manager, an adapter, a freshly inflated view, a holder, an ad request or a rect, only to pass each one straight to a single call. This adds noise without meaning. The wanted outcome is tighter setup code that reads directly while behaving exactly as it does now.

In BackgroundFragment, when backgroundPaths is non-null, a horizontal LinearLayoutManager goes into a local that is used once, for setLayoutManager. onCreateBackgroundHolder inflates item_more_background into pView, wraps it in viewHolder, and returns it. None of the three locals is used again. I inline all three, keeping the same constructor arguments and order of calls. The adapter field assignment stays as it is, because the fragment keeps that reference. The other fragments and adapters have the same pattern, and I apply the same folding there. Where an adapter is kept in a field, as in FlareFragment and OverlayFragment, the field assignment stays.

I keep behaviour identical. That means I do not switch the background inflation from a null parent to the parent, even though the comment notes that the item root's layout params are not applied. Changing that would alter the item layout and is a separate decision. No new test is needed. Existing screens should render and scroll as before.